When a cancelled image request's bitmap load finishes, the callback always clears the manager's in-flight request and advances the queue. It does this even if another request now holds that slot. The slot then gets wiped and the queue restarted while work is still in flight. Only the request that actually holds the slot should release it.

Right now BitmapLoadCallback, on seeing req.cancelled, unconditionally sets manager.currentRequest to null and calls manager.processQueue(). That assumes the cancelled request is still the one occupying the slot. If cancellation already let the manager move on, currentRequest probably points at a newer request by the time this callback runs. This code would then null that out and kick the queue again, perhaps starting a second load alongside one that is still active. I'm guarding the release with an identity check, manager.currentRequest == req. That way a stale callback does nothing except drop the bitmap, which it already does. I prefer this over changing the cancel path itself because it is local and holds no matter who advanced the queue.

The non-cancelled branch stays as it is. I should still look at whether finishRequest has the same stale-ownership issue. A test should cancel request A, let B become current, and then complete A's load. It should assert that currentRequest is still B and that processQueue is not triggered again. A second test should cover a cancelled request that still holds the slot, where the slot is freed and the queue advances.